The configuration repository's methods have names that don't describe what they return. For example, `listEntries` returns guide/help items, `saveDraft` returns an icon, `submitComment` returns a tooltip. That makes callers hard to read and easy to misuse. Rename them to say what they fetch, and update every caller.

In `findGuideAction`, the bottom sheet writes the sheet type and the three ids into `savedStateHandle`. It then calls `configurationRepository.listEntries(idPoste, idCategorie, idSousCategorie)` inside `runCatching`. Despite the name, that call returns the help items (`List<GuideItem>`). The same mismatch runs through the repository. `saveDraft` returns an icon id, `submitComment` returns a tooltip, and `updateOpacity` returns whether the total cost is editable. This is a naming problem, not a behaviour problem. So I rename the interface and implementation methods to `getGuide`, `getIcon`, `getTooltip` and so on, and keep their signatures.

For this function only the call and the comment saying which call may throw need to change. The saved-state writes and the success handling stay as they are. Every other caller has to move too: the sous-categorie, categorie and poste fetches and `SimulerViewModel`, whose local variables I also rename to match. The interface and any fakes used in tests probably need the same rename. No new test is needed beyond checking that existing tests still compile and pass after the rename.